In ChromeCastService's notification builder, the local flags for the previous and next buttons are called "disable…" but hold the enabled state. That is backwards, and a comment exists only to warn about it. Anyone reading the branch that picks the greyed icon can easily misread the logic. The variables should be named for what they actually mean, with no change to how the notification looks or behaves.

Right now disablePrevious and disableNext are taken straight from notificationInfo.isPreviousEnabled and isNextEnabled. When a flag is false, the code uses the disabled drawable and a ".DISABLE" action string. No branch in onStartCommand handles that action, so a tap does nothing. The logic is correct, but the names say the opposite of the value. So "disablePrevious.not()" reads as "enabled", while it really triggers the greyed-out case.

I'll rename them previousEnabled and nextEnabled and keep the `.not()` checks as they are. The existing branches then read correctly: not enabled leads to the disabled icon. I could flip the branches or inline notificationInfo.isPreviousEnabled instead. But a plain rename keeps the change small and makes it clearly behaviour-preserving. The comment can drop its warning about the misleading names and just explain what a false flag does. Nothing outside this function refers to these locals. No new test is really needed. If one is added, it should check that a false isPreviousEnabled or isNextEnabled still produces the disabled icon and the ".DISABLE" action, and that true produces the active action.